The single-argument lambda classes, such as the one that resets the progress block on the phone screen's next button, implement an interface with an unclear name, y.y.b.l, and a method r. They should implement Kotlin's standard Function1 so callers expecting an ordinary Kotlin function can use them directly.

Today ResetProgressBlockOther extends Lambda but implements y.y.b.l and overrides r(Object). Its body casts the argument to b.f.a.a.j, null-checks it via m.e, and sets a to -1. Lambda's base class probably already goes with kotlin.jvm.functions.Function1, whose single method is invoke. Implementing a separate interface with r means anything that calls invoke on a Function1 cannot use this singleton. The same mismatch sits in many sibling classes, including CardNumberArgs, GroupInflater, WithPrintArgs and QrChangeListener, so they all need the same switch.

The fix is to implement Function1 and rename r to invoke while keeping the body. I leave the m.e check and the -1 assignment as they are. Leaving y.y.b.l in place as an alias would keep two function shapes alive, so I drop it here. Call sites that still call .r(...) or cast to y.y.b.l need a look and must move to invoke. A test should pass a b.f.a.a.j through Function1.invoke on INSTANCE and check that a ends up as -1.